Several identifiers in the app are misspelled, and the worst is the public static field on FriendCircleActivity that holds the friend-circle background image path. It is spelled "backgroung", and other screens (login, profile editing) and the friend circle test read or write it by that name. The background-dialog method is also named in a cramped lowercase style that doesn't match the rest of the code. Please correct these names so the code reads cleanly and is easier to search. Behaviour must not change: the background still loads, uploads and is sent with profile updates as before.

FriendCircleActivity keeps the user's friend-circle background path in a public static String, backgroungImage. The list header reads it to show the background through ImageLoader, prefixing RequestMapDev.SERVER plus "app/". onResume shows it again, or fetches user info when it is null or empty and then checks it again. The upload callback assigns it from picUrl.result, turns backslashes into forward slashes, and passes it to sendpersonalmessage. setImage shows it and notifies the adapter. The header click listener opens showbgdialog. None of this is broken. The issue is only the names: "backgroung" is a typo, and "showbgdialog" does not follow the camelCase used by most methods around it.

I'll rename the field to backgroundImage and the method to showBackgroundDialog. The field is public and static, so the rename reaches outside this file. LoginActivity assigns it from userInfoModel.quanBgImg. AlterPersonalMessageActivity passes it to sendpersonalmessage in four branches. The FriendCircleTest assertion compares it with the server's quanBgImg. All of these need the new name in the same change, or the build breaks. Before finishing I'll search the whole project for "backgroung" to catch any reference in layouts, reflection or string-based lookups, where a missed name would fail at runtime rather than at compile time.

A straight rename is better than adding a correctly spelled alias that forwards to the old field. An alias would leave two names for one piece of global state and keep the typo alive. The same goes for the dialog method: showbgdialog is only called from the header's click listener, as far as I can tell, so renaming it is simple. I still want a project-wide search for the old name in case something else calls it.

I'll fix a few nearby typos in the same pass. In LocalImageActivity, mUirs becomes mUris; it is private, so only that class changes. In AddFriendActivity, mBtnSeatchClear becomes mBtnSearchClear. That one is injected with @InjectView, and AddFriendActivity$$ViewInjector assigns and clears the field by name, including the "field '...'" message string, so the injector has to match. If it is generated at build time it will follow on its own, but if it is checked in it must be edited by hand. I'll update it either way to stay consistent.

Behaviour must stay the same. That means the null and empty checks, the URL prefix, the backslash replacement, and the argument order of every sendpersonalmessage call, which always passes the background path last. The Chinese log tags stay as they are. I'm not touching the layout IDs (R.id.bg, R.id.search_clear), only Java identifiers. sendpersonalmessage keeps its current name here, even though it is cramped too, because renaming it would spread into several other classes.

For tests, the existing FriendCircleTest case does the real checking. It picks an image, waits until the server's quanBgImg starts with "upload/image/", and asserts that FriendCircleActivity.backgroundImage equals it. That fixes the upload path and the backslash replacement under the new name. If the project compiles and that test passes, the rename is complete. I'd also run the add-friend screen to confirm that injecting the clear button still works.